On the host's live screen, permission handling does not behave as it should. When the user denies camera, microphone and Bluetooth access, the screen must say that access is needed to go live, keep the title form hidden, ask again on "Try Again", and allow going live only once everything is granted. The host's screen should share the viewer's permission behaviour, not keep its own copy.

Today PermissionLaunchEffect is its own SuspendSteps. It casts the launcher to l.ActivityResultLauncher and, in its single step, calls launch with LiveStreamScreen.requiredPermissions when granted is false. Its copy always passes kind 0. The "grant access" click, LaunchPermissionsClick, also launches that launcher directly. So the host's path never runs through the shared effect, InvitePermissionEffect, whose kind 1 is probably the viewer's. The launcher and state it gets are probably the app.main launcher bridge and a MutableState. I suspect the result of a denial never reaches the state the screen reads, so Try Again never gets a fresh answer.

Rather than patch this duplicate, I'll make PermissionLaunchEffect a thin Function2. It builds an InvitePermissionEffect with the same launcher, granted, completion and kind, and forwards invoke(scope, completion) to it. The click gets the same treatment through PermissionRequestAction kind 3. The constructor signature stays the same, so callers probably need no change, though the casts to LauncherCallbackBridge and MutableState need a check against what LiveStreamScreen really passes.

The test should answer through the activity's result dispatch and ignore a request it has already answered. It should pin down the exact permission list, then a denial that shows "access is needed to go live" with no Title, a second request after Try Again, and going live after the grant.